The sent red packet list adapter, like other adapters and activities in the project, looks up its row views with an untyped `findViewById(...)` followed by a cast. Against the newer Android SDK, where `findViewById` is generic, these lookups probably no longer compile in Kotlin, so the build breaks. The lookups should state the expected view type directly, so the project builds again and the rows keep behaving as before.

The view holder's `init` block finds most child views with `this.convertView.findViewById(R.id.x) as TextView` (or `as ImageView` for `qrCodeView`). It also attaches the adapter as click listener to `convertView`, `continueechargeR` and `backLeftMoneyView`. The other lookups, such as the `channel_*` views, have no cast, and they probably compile already because the declared property type is enough for inference. The cast forms are the problem. Once `findViewById` declares a type parameter `T extends View`, Kotlin probably cannot infer `T` from a following `as` cast, and it reports a type inference failure. The cast is what blocks the build.

The direct fix is to pass the type as an argument, `findViewById<TextView>(...)`, which keeps the intended type visible at each call. Dropping the casts and relying on the property types would also work, but the explicit argument reads the same as before and matches how the other adapters are being converted. Behaviour should stay about the same. A wrong view type still fails with a cast error at the assignment. A missing id on a non-null property probably now fails with a null-check error rather than a cast error. This holder has no safe casts, so no field silently becomes null. The same conversion is needed across the other adapters and activities that use this pattern. A test should confirm the module compiles, that each row still binds its amount, time, status, QR code, group name and hint views, and that the row, continue-recharge and back-left-money clicks still reach the adapter.